The coupon, special-promotion and bargain rows on the hotel order booking page should all use one shared promotion row layout with common row ids for the icon, title and summary. Today the coupon module still looks up its own coupon-specific view ids, so it cannot sit on the shared row. The coupon row should keep working on the shared row: icon, title text (including the compact flagged summary) and the no-points tip.

Right now the coupon module finds its icon through booking_c_coupon_icon, its title through booking_c_coupon_title and the no-points tip through booking_c_coupon_no_points_tip. The special promotion and bargain modules are being moved onto a shared booking_c_promotion_block layout that exposes booking_c_row_icon, booking_c_row_title and booking_c_row_summary. Once the coupon views come from that shared row, the old coupon ids probably stop resolving. findViewById would then return null, and tvTitle.setText would crash in the title binding, because that path has no null check. The no-points tip path does guard against null, so there it would just fail quietly. The fix is to map the three lookups onto the row ids: icon to the row icon, title to the row title, and the no-points tip to the row summary. I keep the existing behaviour the same. The icon is still hidden in the flagged compact style. The title still picks buildCouponSummary or buildSelectedCouponText. The tip is still skipped when the order is flagged.

Renaming the ids in layout XML only would be the cheaper route. But then the coupon module would keep a separate row while the other modules share one, and that is the duplication this work removes. I still need to check that the coupon row's inflation and any XML references to the old ids are updated. The booking test's coupon case should now find the title by booking_c_row_title and still read the "some coupons" text. A promotions test should confirm that the promotion text and the total price render.